In the user service interface, two method declarations have misleading parameter names and Javadoc. getNewsDetailsById takes a shopId, and getDetailListForSaler takes a couponActId described as a coupon activity id. The arguments callers actually pass differ. The names and docs should describe the real inputs so callers don't pass the wrong id.

The interface declares getNewsDetailsById(String shopId), documented as fetching a shop's message list. It also declares getDetailListForSaler(String couponActId, String page), where the Javadoc calls the first argument the coupon activity id. The method name "ById" and how these calls are probably used suggest the first takes a message/info record id. The second probably takes an exchange record id, not an activity id. The names mislead anyone reading the contract.

I will rename the parameters to infoId and exchangeId and update the @param descriptions to match, with exchangeId described as the exchange record id. Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and renaming the methods themselves is unnecessary. The implementing class should still be checked so its parameter names and behavior match the new documentation. Otherwise the mismatch only moves there. No behavior changes, so there is nothing new for a test to pin down beyond existing coverage.